Several spots pass bare magic numbers into framework APIs: a notification priority of -2, a logging level of 6 with a comment saying it means ERROR, request priorities of 50, and a "service" category string. Readers have to decode these. They should read as the named framework values while behaving exactly as before.

Right now RequestService builds its pending-request notification with setPriority(-2) and calls Ln.getConfig().setLoggingLevel(6) in onCreate, relying on a comment to say that 6 is android.util.Log.ERROR. PlaybackService repeats the same logging call and comment. The playlist requests call setPriority(50), and the notification helper calls setCategory("service"). Each of these literals matches a framework constant, so I can swap in NotificationCompat.PRIORITY_MIN, Log.ERROR, PRIORITY_NORMAL and NotificationCompat.CATEGORY_SERVICE without changing behaviour. With the names in place the explanatory comment becomes redundant and I can drop it.

I prefer the library constants over defining my own, since they carry their meaning into every call site and cannot drift out of sync. RequestService needs an import of android.util.Log. PRIORITY_NORMAL probably resolves through the request class hierarchy, but I still need to confirm that it equals 50. A test only needs to show the values are unchanged: the notification priority stays at minimum and the logging level stays at ERROR.